SocketPastProgram carries a debugging hook: with -Dwait=true it blocks on a line from stdin before inserting and looking up. Its only caller, the socket test that kills the boot node while the program waits, is being dropped, so the hook is dead weight. The program should simply insert and look up, with its documentation saying only that.

Today main builds the PastryNetwork and picks the key from the first leaf's id, or a fixed id if there is none. Then, if the wait system property is true, it reads one line from System.in before the optional insert and the lookup, both through SynchronousContinuation.waitResult. The only user of that pause is messageToADeadNodeIsRoutedAgain in SocketNodesTest. That test starts the program with -Dwait=true, forcibly destroys node 0, then writes "go" to the child's stdin. Since that test is going away, nothing sets the property any more. I could keep the hook for manual use, but an unused branch that blocks on stdin is a trap, and it needs two imports and a doc sentence of its own.

So I drop the Boolean.getBoolean("wait") branch, the BufferedReader and InputStreamReader imports, and the javadoc sentence about -Dwait. Without the property the program behaves exactly as before: insert unless -Dinsert=false, then lookup, print, exit. The other program tests are moving to a shared UtilProgramsTest.run helper, and how that helper handles the child's stdin still needs a look. Either way, nothing should rely on this pause any more. The remaining socket test, which checks "lookup: [<0x000000..>:content]" and a single pastnode- folder, should still pass unchanged.